The purchase-order request tests do more than check that the app's requests reach the server and come back. They also pin rules the test server enforces: a sent order cannot be deleted, and an order without a vendor, items or known goods is refused. That makes them brittle and slow. The tests should keep only the basic check that a draft order can be deleted.

Today `deleteOnlyDrafts` saves two orders, a draft PO1 with status "-1" and a sent PO2 with status "3". It deletes PO1 and expects code 0, tries to delete PO2 and expects a failure, then checks that only PO2 is left. `orderWithoutVendorOrItemsIsRefused` asserts the exact refusal messages "请先选择供应商" and "请先选择商品", and expects a failure for the unknown goods code. Both tests mostly check the server's business rules rather than the client's request code. The request tests in the neighbouring classes are being cut back the same way.

I'll rename the first test to `deleteADraft`. It saves only PO1, deletes it, expects code 0 and then checks that `list(0)` is empty. That still shows the delete request goes out and really removes the order. I'll drop the validation test entirely. Afterwards I need to check whether `assertNotNull` is still used in this class, and remove its import if not. If these rules still matter, they should probably be covered wherever the server logic is tested.